Picking English UK or English US in the speech settings and saving has no effect on the running app. Terms keep being spoken in the old accent, and a new start does not reliably apply the saved choice either. Saving should switch the voice straight away, and the choice should hold across restarts.

Today Main's onCreate calls reloadSpeechLanguage and ArbSpeechSetting.reload once at startup, then ArbSpeechSetting.startApp. Nothing tells the running Main to pick up a new setting, and nothing here sets the engine's language from ArbSpeechSetting.isSpeakUK. So the accent is never updated from the choice. The base class probably already exposes changeSpeakLanguage as a hook, and the settings screen probably triggers it on save. That still needs a check. I will override that hook in Main rather than add a separate call path. The startup sequence moves into the override, and onCreate calls it before startApp, so startup and save share one route. The override calls setTypeLang1 with EnglishUK or EnglishUS, picked from isSpeakUK. The rate comes back through reload. The language applies only once the new engine reports ready, so a term spoken before init must not be lost or said in the old locale.

A test should save each radio choice through the settings menu and fire onInit on the newest engine. After speaking, it should assert the current language is Locale.UK or Locale.US. It should also restart Main and check the saved UK choice persists. ArbTextViewWord now owns its own ArbSpeech, which creates a separate engine. The sentence-screen test therefore has to hold onto the activity's engine before any new one is created.